The topup fragments, OnlineBindFragment among them, look up the views of their inflated layouts through a helper called J1.c_2.k. The name is unclear, and nothing tells a reader that it is a plain child-view lookup. That makes the binding code hard to read, and it keeps these screens tied to a helper nobody wants to maintain. The lookups should go through the standard AndroidX view-binding API, the same way across all topup fragments. Behaviour must stay identical: the same views are required, and a missing view is still reported by its id.

In OnlineBindFragment the view-creation code inflates layout 2131492943 without attaching it to the container and then runs a deep ladder of lookups. Each step first stores the next resource id in `i`, then fetches the view with `J1.c_2.k(inflate, id)`, casts it, and goes one level deeper only if the result is non-null. The chain covers connectButton, topUpButton, cardView, logoImage, logoImageAlt, accountLayout, refreshLayout, accountDescText, changePasswordText, disconnectText, forgetPasswordText and txt_title. txt_title is only checked for presence. At the bottom the root is cast to LinearLayout and a FragmentOnlineBindBinding is built. From the way `J1.c_2.k` is used, it probably returns the child with the given id, or null. Its name says none of that.

I will swap each call for `ViewBindings.findChildViewById(inflate, id)`. That is the AndroidX helper meant for exactly this pattern: look up a child by id and return null if it is absent, which is what the null checks already expect. The same swap is going into AccountFragment, PrepaidChangePackageFragment, TopUpHistoryFragment and other fragments, so the topup screens end up with one consistent lookup. I could call `inflate.findViewById` directly instead. But findChildViewById is what generated binding classes use, so this code will keep reading like them. Keeping the J1 helper and only renaming it would leave the odd indirection in place.

This file calls `J1.c_2.k` by its fully qualified name and has no import for it, so the only import I need to add is `androidx.viewbinding.ViewBindings`. AccountFragment imports `J1.c_2` at the top, so that import goes away there. In this file I still need to check whether anything else refers to `J1.c_2`. The project probably already depends on androidx.viewbinding, since it has FragmentOnlineBindBinding and the other binding types, but I should confirm the dependency is declared rather than pulled in by chance.

Nothing else about the flow should move. The order of the lookups, the assignment of `i` before each one, the casts, the presence-only check on txt_title, the cast of the root to LinearLayout and the construction of the binding all stay exactly as they are. `i` matters here: the comment above the chain ties it to reporting which required view is missing, so every id must still be assigned before its own lookup. If someone reorders this later, the error will name the wrong view.

For edge cases, if findChildViewById returns null for a view that the old helper would have found, the chain would stop early, so I want to be sure the two behave the same way. That means checking how the old helper treats nested children and ids that appear more than once. Casts are unchanged, so a view of the wrong type still fails with ClassCastException at the same place. The root cast still assumes a LinearLayout root.

A test should inflate this fragment with its real layout and assert that the binding is built with every field filled, root included. A second case should use a layout that lacks one required view, for example forgetPasswordText or the presence-only txt_title. It should assert that creating the view fails and that the reported id is that view's id, not the one before it. The same pair of checks is worth running for the other fragments converted at the same time.